The settings panels (focus, flash, metering, white balance, ISO, exposure) wrap every findViewById lookup in an explicit cast to the declared view type. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they add noise. The wanted outcome is to drop the redundant casts across these panels with no change in behaviour.

In FocusSettings the initialize callback looks up eight buttons, including cFocusModeAuto, cFocusModeTap and cFocusLock. Each lookup is cast to HighlightImageButton even though the local variable already has that type. The generic findViewById infers its return type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Removing the casts leaves the same checked conversion in place, now implied by the inferred type, so a view of the wrong type would still fail with a ClassCastException. I want to apply the same cleanup to the sibling panels so they stay consistent. That includes the map puts in IsoSettings, where inference comes from the HashMap's value type, and the TextSlider, StopsDisplay and HorizontalScrollView assignments.

One case needs care. In MeteringSettings, cMeteringModeTouch is declared as ImageButton but cast to HighlightImageButton. That cast still checks the narrower type, so I leave it alone rather than change its meaning. I also need to confirm that the compile SDK provides the generic findViewById, or the build breaks. A behavioural test adds little here. Building the project and having the panels inflate and take clicks as before is enough.